The record lookup used across the blog and tag detail screens is called `findByTitle`, but it does not search by title. It queries the record table on its `code` column. Callers pass a record key or a source URL, and the entity's doc comment describes `code` as the key this lookup uses. The misleading name makes the download, open and wallpaper flows hard to follow. Please rename the lookup so its name says what it matches on, and update every caller, the DAO implementation and the store tests. No behaviour should change.

The repository exposes `findByTitle(title: String)`. Its implementation runs "SELECT * FROM Record WHERE code = ?" and binds the argument with no null check. `DownloadMediaCoroutine`, `OpenSelectedMediaCoroutine` and `OpenRecordCoroutine` call it with `activity.recordKey!!`, and only when the key is non-null. The tag jobs call it with `sourceUrl!!`. Both the parameter name and the method name suggest a title, which the record apparently has no column for. I'm renaming the method to `findByCode(code: String)` because that names the column it actually matches. I'll leave the query and the argument binding unchanged, so results stay identical.

The rename reaches the interface, the `RecordDaoImpl` override, the entity's doc comment that mentions the lookup, and every caller I know of. Those are the three blog coroutines, `TagInitJob`, `TagPlayJob`, `TagOpenDialogJob` and `RecordStoreTest`. I'll still search the project for any remaining `findByTitle` uses before calling it done. In `DownloadMediaCoroutine`, the local `videoInfo` holds a `DownloadTask` even in the branch where media type 1 is downloaded from its thumbnail URL. I'll rename it to `task` so it isn't misleading. `TagOpenDialogJob`'s doc comment says the job opens the file in another app. It should instead say the job sets the downloaded image as wallpaper, via the options dialog from Android N onward.

The store tests should keep their current assertions, now calling `findByCode`. A lookup by a stored code should return the matching URL, and an unknown code should return null. After deleting a record found by its code, that code should no longer be found. These checks confirm the rename kept the behaviour the same.